Recording requests sometimes hang. The HTTP response from the record controller is never ended, and recorders streaming data to the client stall waiting on the server thread. Work handed to the async server's thread has to run reliably, so responses finish and streamed data gets through.

Today the record controller's finally block ends the response with response.getServer().run(response::end). The direct and playlist recorders push each chunk with server.getServer().run(...). AsyncServer.run posts the work and blocks until it has run. Its wake-up can be lost, though, because the loop's selectNow clears it. The server then waits for a socket event that a recording never sends, and the caller hangs. I could change the library or switch to plain post, but the callers rely on waiting, and the writes must stay on the server's thread, which buffers what the socket cannot take yet.

So I'll put a shared helper in RecordUtils. It posts the action and waits on a semaphore. Every 100 ms it posts a no-op to wake the selector again, and it restores the interrupt flag if interrupted. All three callers switch to it. The controller file already imports RecordUtils, so adding the import again there is redundant. The controller test needs a clock rule that advances Robolectric's SystemClock, because the server only runs queued work once elapsedRealtime reaches it. The test should pin down that a recording finishes and its response ends.